The inactivity session timeout is unreliable. The first timeout marks the session as timed out about a minute after the last interaction. Later ones take roughly another minute on top, because of a leftover delay from the previous run. Also, once the timeout has begun marking the session, a user interaction or an explicit stop can no longer cancel it, so the session can still be flagged as timed out after the user has touched the screen.

The session should be flagged exactly when the inactivity timeout expires, and resetting or stopping the timer should always prevent that.

Separately, when location permission is already granted, the location listener a fragment passes in never gets a location. It should get one without a permission prompt.

Today `disconnectCallback` runs `DISCONNECT_TIMEOUT` after the last reset on `disconnectHandler`, but it does not set the flag itself. It creates a fresh `android.os.Handler` and posts the flag-writing runnable there, delayed by `milliSeconds`. That field is 0 until an inner run has completed. After that it holds whatever that run computed from parsing two formatted times, which in the 10:15:00 and 10:16:00 example is 60000 ms. So the second and later timeouts effectively double. Because the inner runnable sits on a different Handler, `resetDisconnectTimer` and `stopDisconnectTimer` cannot reach it. They call `removeCallbacks(disconnectCallback)` on `disconnectHandler` only. Once the outer callback has fired, the `Session_timedOut` preference gets written no matter what the user does next.

The root cause is the second, untracked Handler combined with reusing `milliSeconds` as a delay. I post the flag runnable on `disconnectHandler` itself, with a plain `post` and no delay. The flag then lands right after the timeout expires. `milliSeconds` stays only as a logged value and no longer shapes timing.

To make the timer methods cancel both stages, I could keep a field reference to the inner runnable and remove it explicitly. Since the inner runnable is built anonymously inside `run()`, that means restructuring it. Instead I switch both timer methods to `removeCallbacksAndMessages(null)`. The handler's own documentation says messages are ignored and it exists only to post and cancel disconnectCallback, so clearing everything on it is exactly the intent and covers any future stage too. If someone later posts unrelated work to `disconnectHandler`, this would wipe it. I update the handler's comment so that stays clear. The handler is created without a looper, so both stages now run on the constructing thread's looper, the same as the outer callback already did.

The remaining gap in the timer is a narrow window: the outer callback has run and the flag runnable is queued but not yet executed. A reset in that window now removes the queued runnable too, which is the behaviour I want. Nothing in this class clears `Session_timedOut`, and that is unchanged. I also refresh the comments on `disconnectCallback`, the inner delay and the stop method so they describe the new behaviour rather than the old uncancellable one.

In `checkLocationPermissions`, the listener is stored, but `callLocation` only runs from a granted permission result. When the permission is already held, nothing happens. I add an else branch that calls `callLocation()` directly, and fix the comment.

Tests should pin down four things. With no interaction, the flag is written about `DISCONNECT_TIMEOUT` after the reset, and the same on a second cycle with no extra delay. Calling `stopDisconnectTimer` or `resetDisconnectTimer` after the outer callback has run but before the flag runnable executes prevents the write. A reset mid-countdown pushes the flag out by a full timeout. With permission already granted, `checkLocationPermissions` triggers `callLocation` without requesting permissions.